In the `handle` method of the register-errors handler, the comment above the raw-error routing refers to a "lambda id 15". That label means nothing to someone reading the source. The comment should plainly say what the call does, so maintainers can follow the error flow without confusion.

The `handle` method builds a handler map with `initHandlersMap` from the specific error callbacks. It then registers a lambda on `apiRawErrorEmitter.handleRaw` that casts each raw error to `ApiRawError` and passes it to `handleRawError`, along with the map, `this`, `onGenericError` and `onSessionError`. The comment above that call names the lambda by a numeric id. Nothing in this method defines or uses that number, so the comment points a reader at something they cannot find.

I am only rewording the comment to describe the behaviour: every raw error the emitter delivers goes to `handleRawError`. I could instead expand the lambda into a named method to make it self-documenting, but the one-liner is already clear, and refactoring it brings in behavioural risk for no gain. No logic changes and no other code depends on a comment, so nothing else needs updating. There is no behaviour for a test to pin down.